Throughout the app, code calls CLApp.getInstance() as a standalone statement and ignores the result, then calls static methods such as isLoggedIn(), getCurrentUserId() or getAppContext(). These calls are noise that confuses readers. They should go, and behaviour should stay the same.

In SettingActivity, three places call CLApp.getInstance() on a line of its own and throw the result away: the sign-out click handler, view setup, and onResume. Each is followed directly by the static CLApp.isLoggedIn(). The same pattern shows up in many other classes before getCurrentUserId(), getAppContext() and isLoggedIn(). One comment in CommentAdapter even says the call is "kept" in front of the static read. That suggests someone once thought the order mattered. I don't see a reason for that here, but the reader should confirm it.

My plan is to delete only the bare statements. Calls that actually use the instance stay, such as CLApp.getInstance().getBitmapCache() and ToastUtil.getInstance(CLApp.getInstance()). I won't route the static calls through the instance, because that would change more code for no gain. The one risk is that getInstance() lazily sets up state that the static getters need. So I want to check whether CLApp.getInstance() has side effects. The Application object is normally created before any activity runs, so it probably doesn't. A test should check that the sign-out label still shows "注销登录" when logged in, both after setup and after onResume.